The price-roll animations on the VIP pay screens pick their scroll direction through the unclear name `lc.b_2.SCROLL_DOWN` and not through the rolling text view library's own direction type. The wanted outcome is that each roll names its direction through the library's public API, so the code reads plainly.

In PriceScaleAnimListener, the forever-price RollingTextView gets a 1500 ms duration and a char strategy from `DeviceHelper.createSequence(lc.b_2.SCROLL_DOWN)`. It also gets number char order and an accelerate-decelerate interpolator. The `lc.b_2` reference is unclear, and it ties this listener to something outside the rollingtextview library. That library already has `com.yy.mobile.rollingtextview.strategy.Direction` with a SCROLL_DOWN value. I will import Direction and pass `Direction.SCROLL_DOWN`, and leave duration, char order and interpolator as they are. For this to compile, `createSequence` probably has to take a Direction, so I still need to check its signature in DeviceHelper.

The same call appears in ForeverPriceAnimListener2 and GiftPriceAnimListener, so those change the same way, and any other `lc.b_2` callers need a look. The behaviour should stay the same: a test, or a manual check, should confirm that the prices still roll downward with the same timing.